The news list's content builder casts its state and group data to the wrong types. The top filter state is read as a load state instead of the news filter, and feed groups are cast to a digest group type instead of the shared group data the rest of the news screen uses. The list should type-check against the real filter and group types, so the saved branch and grouped feed keep working.

Right now NewsListContent casts topState's value to LoadState before comparing it with SavedEntry.DEFAULT. SavedEntry is a NewsFilter, and the filter state holds one of MissingEntry, SavedEntry or FoundEntry, so the cast names the wrong type. The comparison goes through Intrinsics.areEqual, which is plain equality. SavedEntry is a single instance under its names INSTANCE, a and DEFAULT, so only the saved filter matches and every other filter takes the feed branches. Casting to NewsFilter states what the value is. It also keeps the check lined up with the chips, which compare the same filter objects.

The group loops have the same problem. When collecting item counts for the ad config and when building per-group keys, they cast to DigestGroup. ComposeLambda5 now renders groups as GroupData, so these casts should use GroupData too, and probably so should any other place in this file that reads category or items. The "group-" prefix keying stays as it is. A test should check that showSaved is true only for the saved filter, not for all-news or a category filter. It should also check that the item counts and keys come out right for a list of GroupData.